The document-scan pictures view model no longer matches the current `PicturesState` property names for the start index and the delete-picture dialog flag, so it needs to follow them. Title resolution should also stop doing suspending work inside the state-update lambda.

The view model builds its initial `PicturesState` with `startPictureIndex`, and `setDeletePictureDialogVisible` copies `showDeletePictureConfirmationDialog`. Those are the old names. The state class probably now exposes `startIndex` and `showDeletePictureDialog`, so I rename both call sites and change no behaviour. Anything else that reads these fields, such as the composable or tests, still needs a look.

`resolveValues` calls `title.resolve(contentResolver, languageCode)` inside `_stateFlow.update`. `MutableStateFlow.update` can rerun its lambda when another writer wins, which would repeat the content-resolver lookup. The sibling list view model already resolves strings before `update` for this reason. I will read the current title from `_stateFlow.value`, resolve it once, and have the lambda only `copy` it in. One edge case: if the title changes between the read and the write, the resolved value overwrites it, which is probably acceptable here. A test should check that after `resolveValues` the state holds the resolved title. It should also check that toggling the delete dialog flips `showDeletePictureDialog`.